The location engine base class no longer builds against the rest of the project. It still imports permission, flow and coordinate helpers, the NMEA parser, sensor values and the reader's listener type from package names and class names that are out of date. Its subclasses now expect a different shape: the fused engine overrides options as a property and launches work on the engine's coroutine scope. Java callers also need plain field and static access. Please bring the base class in line so that the engines compile and behave as before.

Right now LocationEngine takes a ReaderListener and imports hasFineLocationPermission, runLocationFlow and toCoordinate from a bare location package. It also imports NmeaSentenceParser from nmea and SensorValues from sensors. The surrounding code has moved on. The permission and flow helpers live in app.location4. The parser is NmeaParser under app.gps.nmea. SensorValues is in app.sources. The reader interface calls its callback type LocationListener, with onLocationChanged and onStateChanged. So the problem is mostly drift: the base class refers to names that no longer match, and the fused engine subclass no longer fits it.

The fused engine shapes the API I need. It declares override val options, so the abstract getOptions() function has to become an abstract options property. It calls scope.launch, so scope cannot stay private. I make it protected rather than public because only subclasses should start work on it. I expose the listener, lastLocation and state with @JvmField, and make context @JvmStatic in the companion. That way Java code reads them as fields and static members instead of through generated getters. handleGga becomes protected, probably because a subclass that parses NMEA itself, such as a Bluetooth engine, needs to feed GGA altitude into heightAboveEllipsoid. That still needs a look.

The flow helper's signature also changed. runLocationFlow is now an extension on a non-null Location that takes the LocationInput and a nullable SatelliteInfo. It no longer takes a converted coordinate. I therefore call it on the Android location directly and pass options and lastSatelliteInfo. Passing null satellite info before any satellite data has arrived is now allowed. I still call toCoordinate().getOrNull() first, but only as a gate. Its value is no longer used, yet a failed conversion must keep its current meaning. I considered dropping that call, but then malformed fixes would reach the flow, which changes behaviour.

The edge cases are the ones the comments already describe, and they must hold. In fetchLocation, a null request or a failed conversion returns the previous lastLocation, while a null flow result returns null. Only a real result updates lastLocation and notifies the listener. In handleNewLocation, a null location or a failed conversion is dropped silently. The old code forced the flow result with !! there. The listener takes a non-null GeoLocation, so the new extension probably returns a non-null value on that path and the assertion goes away. I want to confirm that instead of hiding a null.

Beyond this class, every engine subclass has to move from getOptions() to the options property and from ReaderListener to LocationListener. The fused engine already does. The remaining engines and any Java call sites that used getters for lastLocation, state or context still need checking. The unused constructor shape of the fused engine, with interval as a Long and accuracy values High, Medium and Low, also has to line up with whatever constructs the engines.

A test should pin down four things with a fake engine. First, fetchLocation returns the prior fix when requestLocation yields null or an unconvertible location. Second, a good location updates lastLocation and calls onLocationChanged exactly once. Third, handleNewLocation ignores null input without touching the listener. Fourth, the options property is what reaches the flow. A compile-level check that a Java class can read engine.lastLocation, engine.state and LocationEngine.getContext() would guard the interop annotations.